The space-efficient volume query result reports the space allocated from the extent pool repository as a long, while the rest of the stack is expected to carry this value as an int. Callers therefore have to juggle the wider type. The result and its interface should expose this value as an int so the type matches throughout.

Right now NIQuerySpaceEfficientVolumeResultImpl keeps spaceAllocatedFromExtentPoolRepository in a long field. It fills that field through the five-argument constructor, which also sets spaceAllocNotAvailable after delegating to the three-argument constructor, and hands it back from getSpaceAllocatedFromExtentPoolRepository. The NIQuerySpaceEfficientVolumeResult interface declares the getter as long too. The need is to make this value an int. The cleanest way is to change the field, the constructor parameter and the getter together, so nothing stores a long and narrows it later. Keeping a long field and casting only in the getter would leave two types in use for one value. The interface must change at the same moment, because the implementing getter would no longer match it.

Several callers still need a look. Anything that builds this result with a long argument will stop compiling unless it casts or already holds an int, and any caller that stores the getter's result in a long still works, since int widens. Because the class is Serializable and the field type changes, previously serialized instances probably will not deserialize cleanly with serialVersionUID still at 1L. That needs to be checked or the UID bumped. Values above the int range would overflow at the caller's cast, so the units should be confirmed. A test should build the result with a known int and check that the getter returns it unchanged, together with spaceAllocNotAvailable.